The home screen menu loads its eleven icons by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the menu shows the wrong pictures or fails to load them, and nothing flags the problem at compile time. The same code also uses bare literals for the banner list orientation, the Android version check and the "unavailable" cell field marker, which makes it hard to read. Icons should be tied to their named resources, and the literals should read as the platform meanings they stand for.

Today the home fragment builds its menu of eleven icons by handing Glide plain integers such as 2131755131 through 2131755140, plus 2131755152 for the last one. Each integer sits next to a MenuItemHolder whose id is a string like "481824" or "498228". Those integers are generated resource IDs, and nothing ties them to a resource name. As soon as the resource table changes, the same number can point at a different mipmap or at nothing. Glide then shows the wrong icon or fails to load one, and the compiler can't catch it. That fragility is the real bug here. The other edits in this pass are about readability.

The fix is to load each icon through its symbolic R.mipmap reference. The menu item ids already give a natural naming scheme, so each icon is the mipmap named after its holder: menu_481824 for the first, menu_481830 for the seventh, menu_481832 for the eighth, and menu_498228 for the last. I'm matching by the holder id next to each Glide call, not by the order of the old integers. The eighth slot is 481832 and the holder ids skip 481831, so counting upward would put the wrong name on every slot after the seventh. I need to check that a mipmap with each of these names exists in the project's resources. If any is missing, it has to be added under exactly that name, or the build fails. A build failure is exactly the visible signal the raw integers never gave us. The override(144,144) size and the target views stay as they are.

The banner setup creates either a LinearLayoutManager or a CenterZoomLayoutManager with an orientation argument of 0. In RecyclerView, 0 is LinearLayoutManager.HORIZONTAL, so writing the constant keeps the behaviour identical and states the intent. I'll use the same constant for CenterZoomLayoutManager. Its constructor probably passes orientation straight through to LinearLayoutManager, but I should confirm that it doesn't read the value some other way.

In the cell lookup, the guard Build.VERSION.SDK_INT > 28 becomes a comparison against Build.VERSION_CODES.P. P is 28, so the condition still only admits API 29 and above. The strict greater-than stays; I'm not turning it into >=, which would quietly change which devices take this branch.

The GSM filter compares getCid() and getLac() against Integer.MAX_VALUE. The platform names this sentinel CellInfo.UNAVAILABLE, and it has the same value. That constant exists from API 29. The code that uses it sits inside the branch that already requires SDK_INT above P, so the existing guard covers it. I'll update the nearby comment so it names the constant the check now uses. The loop keeps its behaviour: each GSM cell with a known cid and LAC overwrites the one before, so the last such cell wins.

For testing, the check that matters is that each menu slot shows the icon matching its holder id. A small instrumented test could render the fragment and compare each icon view's drawable with the named mipmap, at least for the first, eighth and last slots, where the mapping is easiest to get wrong. The banner orientation and the cell ID parsing are behaviour-preserving changes. A quick run on a device at API 29 or higher that confirms the banner still scrolls horizontally and cell info is still read would do for those.